Calling startSharing on a HostController that is already sharing fails with "Host Controller already sharing, multiples not allowed". This happens even though the only host is this controller itself. A repeat start on the same controller should resume or re-target the share without error. A start from a different controller while one hosts must still fail.

Today startSharing checks HostCounter.isHosting() and throws an IOException whenever any controller hosts. That includes this one. So a second call on an already-sharing controller is treated the same as a competing controller. The caller wants to re-target the share, for example with a new sharing type or window handle from the properties, but gets a failure. The fix is to narrow the guard: throw only when HostCounter reports hosting and this controller's isSharing is false. Re-registering with HostCounter.startHosting(this) should be skipped when we're already sharing. That keeps the counter from being entered twice, which a single stopSharing probably would not unwind. Whether startHosting itself tolerates re-entry still needs a look, so skipping the call is the simpler choice.

The rest of the method, which resets sharing type and window handle, should then run as it does now. One thing to confirm is that the remaining start path doesn't fire a second "started" event or rebind resources on a resume. A test should start the host, call startSharing again with the same properties, and assert three things: isSharing stays true, HostCounter still reports hosting, and the event log holds a single "started". The existing one-host-at-a-time test keeps covering the cross-controller case.